The row binding for the show banner list item without a title reports a missing child view only by writing it to a log and returning null. A layout mismatch then turns into a confusing null failure later, at whatever caller touches the result. It also relies on local view-lookup and logging helpers instead of the standard view binding support library. Binding should fail right away with an exception that names the missing view's resource. The binding classes for the other list items should get the same treatment.

Today bind walks the required children in a labelled block: card_view, sickbeard_showbanner_listitem_banner, its season text and its title text. It looks each one up with ChildViewFinder.findChildViewById(id, rootView). When a lookup comes back null it breaks out with id still holding the missing view. After the block it resolves that id to a resource name, hands "Missing required view with ID: " plus the name to ErrorLog.error, and returns null. The comment there warns that callers must check the result. That is the weak point. The failure is quiet at the source and shows up somewhere else.

I'll swap the lookups for ViewBindings.findChildViewById(rootView, id). That is the library helper, and its argument order is the reverse of the local one. After the break I'll throw a NullPointerException with the same message text instead of logging and returning null. This matches what view binding classes normally do. The sibling bindings for the titled banner row, the offline queue row and the history row get the identical change, so ChildViewFinder and ErrorLog drop out of all of them. I'm not keeping a null return plus an added throw, because one contract across every binding is simpler.

Edge cases stay as they are. A view of the wrong type still throws ClassCastException at its cast rather than taking the break path. The labelled block still means id names the first missing view and no later lookup runs. The class comments that say null is returned and callers must check it are now wrong and need updating. Callers that null-check the bind result probably carry dead branches, and that still needs a look. A test should inflate a layout that lacks one required id and assert that a NullPointerException is thrown whose message names that resource. It should also check that a complete layout binds every field.